Several screens that show the category tree keep the full element list in a field named with the misspelling "totle". Related static members and methods elsewhere use "intence" and "updata". These misspellings make the code harder to read and search. Spell the names correctly across the affected classes without changing any behaviour.

In this fragment, the category-list runnable posted to the list view builds two lists from typeList_shop. One is the top-level elements. The other is the full list from parTypeTotalElementsList, stored in element_totle. The first load creates the TreeViewAdapter, and later loads pass both lists to upData. The same pattern repeats in the publish, register, member-change and sort screens. There, MemberChangeActivity also uses MemberFragment's intence, isUpdata and updataMember. I want one consistent spelling, element_total, plus instance, isUpdate and updateMember, applied together in every file.

These are private fields, so the field rename is local to each class. Only the declaration and the runnable that assigns and passes it change. The static members and the method on MemberFragment are different: every caller must change in the same step, or the build breaks. I'll search the project for any remaining "totle", "intence" and "updata" references. TreeViewAdapter's own upData method probably keeps its name here, so I'll leave it alone. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the category lists still fill and refresh on repeated loads.